The layout for the About/info block at the bottom of the More screen is being renamed, along with its view IDs. The IDs currently carry a redundant `fragment_more_` prefix, and several dividers are misspelled "devider". Other screens, such as edit-email and the kudos preview, get the same clean-up. Once the layout changes, the More screen fragment no longer compiles against the old generated binding. The fragment needs to work against the renamed layout and IDs so that the info section shows, hides, labels and handles taps exactly as before.

Right now the More screen fragment holds two bindings. One is `FragmentMoreBinding` for the main hierarchy. The other is `FragmentMoreInfosectionBinding`, obtained in `onCreateView` by calling `bind(binding.root)`. Everything in the info section goes through that second binding: about-us, terms, privacy policy, impressum, email support, FAQ, the version text and the logo. Each entry other than the version text and the logo has a paired divider. Their accessors are long, prefixed names such as `fragmentMoreAboutusDescription`, `fragmentMorePrivacyPolicyDevider` and `fragmentMoreFaqsDevider`, and the spellings are inconsistent: some dividers are "Divider" and others "Devider".

The layout is being renamed so that view binding generates `MoreAboutBinding`, and the IDs drop the prefix and fix the typo. After that, every accessor the fragment uses changes name. This is a mechanical follow-through, not a design choice. The generated class and property names come straight from the layout file name and the IDs, so the fragment has to use whatever they now produce. Keeping the old names through aliases or extension properties would keep the noise and the misspelling alive, and that is what the clean-up is meant to remove.

I'll keep the binding approach as it is: bind the section from `binding.root`, store it in `infoSectionBinding`, and only change the type. An alternative would be to give the `<include>` an ID and reach it as a nested property of `FragmentMoreBinding`, the way `fragmentMoreCarSettings` and `fragmentMoreChallengeSettingsProfile` already are. That would touch `fragment_more` itself and widen the change, so I'm leaving it alone. One thing I need to confirm is that `bind(binding.root)` still resolves. The generated `bind` looks each ID up under the view it is given, and the layout's root type has to fit that view. I'll check that the renamed layout's root still agrees with `fragment_more`'s root, as the old one presumably did.

The renames to carry through are as follows. `fragmentMoreAboutusDescription` becomes `aboutusDescription`, and `termsAndConditions`, `privacyPolicy`, `impressum`, `emailSupport`, `faq`, `version` and `changersLogo` lose the prefix the same way. The dividers become `aboutusDescriptionDivider`, `privacyPolicyDivider`, `emailSupportDivider`, `impressumDivider`, `termsAndConditionsDivider` and `faqsDivider`. The FAQ divider keeps its plural "faqs" while the FAQ view is singular `faq`, so I need to match the XML exactly rather than guess at symmetry. The places to update are `setInfoSectionTexts`, the click-listener setup, all the show/hide methods, `showVersion` and `hideLastInfoDivider`. Everything else in the fragment reads from `binding`, and that stays unchanged.

The same pattern continues in other files. `EditEmailFragment` moves to `EditEmailBinding` with names like `sendButton` and `emailField`, and `SendKudosPreview` moves to `SendKudosPreviewBinding`. The tracking-sources data-binding class also follows its renamed IDs. Beyond those, I still need to search the project for any remaining references to the old binding class names and the old `R.id` names. That includes tests, other layouts that `<include>` these files, and styles or code that look views up by ID.

A compile is the main safety net here, since any missed name fails to build. A UI or Robolectric test of the More screen should go further and confirm that each section entry and its divider toggle together. `hideLastInfoDivider` needs coverage too: it hides `impressumDivider` when that divider is visible, and otherwise hides `privacyPolicyDivider`. The test should also check that the version string lands in `version`, and that tapping `changersLogo` reaches `onVersionTapped`.